Several callers refer to this class's SQL and list helpers by names it does not provide: selectFrom, columnWithOperator, checkNotNullAndNewList and newArrayList. They need those entry points to exist with the same behaviour as the current helpers, so that their code compiles and runs unchanged.

The class already has selectColumnFrom(column, table), which returns a SqlQuery.FromClause, condition(column, operator), which builds a WhereClauses.Condition and appends "column operator ?" to its sql, and createList(context, parameterName). Callers elsewhere use other names for these. The cheapest fix that leaves the working logic in one place is to add thin static methods that delegate straight to the existing ones. I am not renaming the originals, because their current callers probably still rely on them. Two caller names, checkNotNullAndNewList and newArrayList, both map to createList. I keep both rather than picking one, since each has its own callers. Whether createList really checks for null is something I still need to confirm, and the name should not promise more than it does.

Other classes are getting matching alias methods for their own callers, such as concatThree and the resolver builder defaults, so this follows the same pattern. A test only needs to pin down that each alias returns the same result as its target. For columnWithOperator, that means the SQL text equals "column operator ?". For the two list aliases, it means they behave exactly as createList does for the same context and parameter name.